In settings, the Check updates, DNS over HTTPS, Randomize package name and Zygisk switches don't all save the same way. Some save only after the screen redraws, and Zygisk saves in its own inline way. Each switch should save its new value to the app config the moment it is flipped, all through one shared path, and the value should survive an activity recreate. Today the randomize switch has no test coverage, and it should.

Right now SettingsScreen keeps a mutable state for checkUpdate, doh and randName. The switches in LogListLambda only set those states. Three LaunchedEffect blocks, keyed on each value, then copy the states into Config after composition. The comment there says so: the switches' real writers, ModuleStateUpdater cases 23 to 25, are not built. Zygisk has a separate inline lambda that sets the state and Config.zygisk together. The result is four switches with two ways of saving, and three of them save only when an effect runs later, not when the user clicks.

I'll route every one of these switches through ModuleStateUpdater, giving each its own case number. Zygisk gets 22. In LogListLambda, check updates gets 23, DoH gets 24, and the randomize switch, which is bound to the state called verboseLogsEnabled, gets 25. Once that is done, the three LaunchedEffects and the zygisk lambda can go. The update channel keeps its LaunchedEffect, because it is set by a choice dialog and not a switch. Custom URL and the download folder keep going through DialogStateAction and SettingToggleHandler. I still need to check, or write, the 22–25 branches inside ModuleStateUpdater. Each must update the state so the UI redraws and also write the matching Config field. If a branch does only one of these, the switch will look wrong or fail to save.

The settings test should click Randomize package name as well as the other switches. It should then assert Config.doh and Config.randName together, and still check checkUpdate and the channel, before the activity recreate confirms the values persist.